In the teacher's card detail list, sharing a video the teacher has already rated can send an unwanted score request when its row is redrawn. A row that cannot be shared can also keep a share tap from an earlier bind. Both issues come from recycled rows keeping old listeners. Redrawing a row should never change a saved score, and a shared video's share button should do nothing.

In the adapter's convert, the ScaleRatingBar gets its rating from item.score with setRating. A recycled row, though, still holds the OnRatingChangeListener from its previous bind. That listener fires on setRating and sends a marking request for the wrong value or the wrong item. The same is true of tvShare. Its click listener is set only in the sharable branch, so a row that is already shared keeps the old handler that calls mPresenter.shareStudent. My fix is to clear the rating listener with setOnRatingChangeListener(null) before setRating. Any listener that should stay can be attached again afterwards. In the other branch I set tvShare's click listener to null. Clearing the listener is simpler and more dependable than adding a "binding" flag to guard the callback.

The test should rate a video, share it, and wait for the success toast. It should then check that the stored score is still "5" and that performClick on the redrawn share view returns false. The photo grid's check icon has a similar recycling problem, and its fix also redraws the icon from the item's selected state on every bind besides clearing its click listener.